The rewarded skip controller has fallen out of step with the rewarded-ad classes it works with. It still refers to older packages and types for bids, rewarded events and the SDK instance provider. Its callback overrides use method names the listener interfaces no longer declare, so the controller does not build against the current code and its callbacks cannot run. It should work with the current API again. Close, render, video-complete and show-error events must reach the rewarded ad as before. The reward granted on completion must still come from the winning bid, honouring a selected reward.

Today the controller implements EventMarker and AdEventListener. It overrides onAdClosed2, onVideoEvent and onAdRender. Its error path casts the MainThreadSink listener to RewardedAd2.ShowErrorListener and calls onAdLoadFailed. On a COMPLETE video event it reads showErrorListener.rewardedAd.rewardedAdEvent, casts that to BidRewardedAdEvent and takes its bid. It defaults to the first reward in bid.rewards, then looks for a "selected_reward" in the extras and matches it with equals against the bid's own list. On close it calls InstanceProvider.getSdkCore().remove(hashCode()) and broadcasts the POB_CLOSE action. handleSkipChoice calls onAdClosed2 on the renderer's adListener when close is true.

These names belong to an API that the surrounding code has moved away from. Bid now lives in app.bid2. The rewarded ad keeps its state in adStateHolder, which is an AbstractRewardedCallback. In practice that holder is a RewardedAdController, which is where the winning bid sits as winningBid. The show-error listener declares onShowError, and I am also giving ShowErrorListener a rewardedAd field pointing back at its RewardedAd2, because the controller reaches the ad through that field. The listener interfaces probably now declare onAdClosed, onVideoAdEvent and onAdViewReady, and the @Override annotations on the old names fail. The SDK core is reached through PubMaticInstanceProvider, and the removal call there is removeView. I still need to check that removeView takes the same hashCode-keyed argument.

I will rename in place rather than keep the old names alive through adapter methods or aliases. Bridging methods would leave two ways into the same behaviour, and a stray caller could keep using the wrong one. The cast from the holder to RewardedAdController follows the pattern RewardedAd2 already uses when it installs the no-op listener. So the controller can assume the same concrete type. It will throw ClassCastException for any other AbstractRewardedCallback, just as the current cast does with BidRewardedAdEvent.

The error path needs care. It now calls onShowError instead of onAdLoadFailed. The listener's own comment says a show error that arrives before the ad starts showing is treated as a load failure. So the pre-show case should still be reported as a load failure, now decided in one place. It is worth checking that rewardCompleted is still set to true before the listener call, as it is now, so a later close does not look like an early exit. A null adStateHolder skips the bid lookup and grants no bid-derived reward. A null or empty reward list leaves the default unset. A selected value that is not in the list leaves the default in place. The renderedView is kept even with no listener, and that stays as it is.

Beyond this file, handleSkipChoice's doc comment should name onAdClosed. Its call to the renderer's adListener changes the same way. I should look for other places that still call onAdClosed2, onVideoEvent or onAdRender on this controller, or that build BidRewardedAdEvent. RewardedAdController's reads of adContainer and renderer are being renamed to selectedBid and adFetcher alongside, so the names need to agree across files.

A test should check several things. A COMPLETE event grants the first reward of winningBid, and a matching "selected_reward" overrides it. A non-matching selection or a non-COMPLETE event changes nothing. A show error reaches onShowError with rewardCompleted already true. A close removes the controller from the SDK core by its hashCode and sends the POB_CLOSE broadcast. handleSkipChoice with close true goes through onAdClosed, and with close false it leaves the ad open.